Nothing in the settings tests checks that signing in through the server's web sign-in page still registers the device's push token with the server. The password path is covered. The single sign-on path goes through a full-screen web view and hands control back to the launch screen, and it is untested. If registration silently stopped after a web sign-in, those users would get no notifications and nobody would notice. I want a test that signs in through the web page as a real user would and then confirms that the server holds this device's registration ID. The settings test file also needs tidying.

Right now `SettingsTest` signs in with `signIn("alex", "alex123")`, which fills the launch form and waits for `presented()`. Its existing tests reach settings through notifications and check the saved preferences and the shared Firebase registration. The web sign-in route is not exercised at all. In that route, entering a URL that leads to the server's `/sso` page opens a `FullScreenWebViewController`. The page posts credentials, and the web view eventually reports a result back to the `LaunchController`. Whether the push token is registered after that handoff is exactly what I can't see from any test.

Robolectric's `WebView` does not load or run pages, so the test has to play the browser itself. I find the `WebView` inside the opened controller and read `getLastLoadedUrl()` from its shadow. I open an `HttpURLConnection` to that URL and post `Username=jordan&Password=jordan123`. I must turn off `setInstanceFollowRedirects`, because the server answers with a redirect whose `Location` is probably an app-scheme URL. Java would either fail on that scheme or lose the header if it tried to follow it. A real device's web view would fail to load that scheme and report `ERROR_UNSUPPORTED_SCHEME` with "net::ERR_UNKNOWN_URL_SCHEME". So I call the shadow's `WebViewClient.onReceivedError` with that code and the Location as the failing URL, which is the point where the controller probably picks up the sign-in.

The web controller then finishes with a result. Robolectric doesn't deliver it to the launch screen on its own, so I pass `web.getIntent()`, the shadow's result code and the result intent to `shadowOf(launch).receiveResult`. After that, `presented()` should yield the app. The assertions are that `server.deviceToken(1003)` is non-null and equals `PushNotificationManager.getInstance().getRegistrationID()`. I take 1003 to be jordan's user ID on the test server, and that needs a check. The not-null assertion gives a clearer failure than a bare equality when nothing was registered at all.

This needs support in `ServerTest`. `presented()` currently waits only for an `AppController` start, so I generalise it into `opened(Class<T>)`, which waits for the next started activity of any given class and sets it up. `presented()` then just calls `opened(AppController.class)`. I also split `signIn` so that typing the form and tapping Sign in is a separate step returning the `LaunchController`. Other tests can then act on the launch screen before the app is presented. One edge case: `opened` consumes started intents until one matches, so the order of waits matters. Waiting for the web controller before presenting the app keeps the two from swallowing each other's intents.

While I'm in the file I'll tidy it. The repeated fully-qualified `android.widget.TextView`, `android.support.v7.app.AlertDialog` and `com.selronia.libcore.android.Date` become imports. The now-unused `PreferencesController` and `RuntimeEnvironment` imports go. The two lines that open notifications and wait for "New notifications" can use the shared `NotificationsTest.openNotifications(app)` helper, which I rely on to return the notifications view. I need to confirm it waits for the same text.

The test should pin down three things: the whole web sign-in handoff ends with the app presented, a device token exists for the web-signed-in user, and it matches this device's registration ID rather than some stale value.